The daily-question FAQ test in FaqTest does not check the answer statistics line, and it never steps back to the previous day. A fresh question's census text should read "本题已被回答0次,正确率0%". Moving to yesterday should show that day's question with the submit button visible again, so regressions in day navigation get caught.

The current test opens the daily-question screen and waits for the answer text to load. It checks the timer reads "01:57", walks through the options, and confirms the gif view becomes visible. It then verifies that tapping tv_nextday shows the "时间还没到哦" toast before opening the calendar through iv_currentday. Nothing checks tv_ques_census, and the backward direction of navigation is never exercised. That means a broken census string or a previous-day view stuck in the answered state would pass unnoticed.

I want to assert the census text right after the timer check, while the question is still unanswered, expecting exactly "本题已被回答0次,正确率0%". After the next-day toast, I click tv_lastday. I build yesterday's date from java.time.LocalDate.now().minusDays(1) and wait with AppDriver.until for the title "每日一题 " plus that date in the decor view. This anchors the check to the real clock rather than a hardcoded date. Then I assert tv_submit is visible, which shows the new day resets to an unanswered state. The existing calendar step should keep working afterwards, but I still need to confirm iv_currentday behaves the same from yesterday's view.